Several components whose main view is just one screen of their own (the web view, the generic list, tell-a-friend, the game's QR zone and leaderboard, and others) each repeat the same boilerplate. That boilerplate is empty setup, tearDown and refresh, a refresh callback that reports success, no details view, null detail and search intents, and a main-view intent that opens one activity with the base bundle. Each copy must be kept in step by hand. These components should share that behaviour and state only what differs, without changing what users see.

Today QPWebViewComponent extends QPComponent directly. It spells out empty setup, tearDown and refresh, a refresh(QMCallback) that calls done(true, null) when a callback is given, and hasDetailsView returning false. It also has a null getDetailFragment, a null getSearchIntent, and a getMainViewIntent that builds an Intent for QMWebActivity with createBaseIntentBundle(). The generic list, tell-a-friend and game components carry near-identical copies. Their only real difference is which activity the main view opens. The web view also differs in two places: its getDetailIntent returns the main view intent, and its getMainFragment returns a QMWebFragment built from the bundle plus the base bundle.

I plan to put the shared defaults in one abstract subclass of QPComponent and leave each component a single hook that names its activity. I prefer that to a plain base class where every component still overrides getMainViewIntent, because the Intent construction and bundle handling are part of what gets copied. The web view is the edge case. The shared default getDetailIntent returns null, so the web view must keep its own override that delegates to getMainViewIntent. The shared default getMainFragment returns null, so the web view also keeps its override returning QMWebFragment. That override still needs the QMFragment and QMWebFragment imports, while QMCallback and QPComponent are no longer referenced there.

The other single-screen components move over the same way. I still need to look through the rest of the codebase for further components with this shape, and for any code that checks for an exact QPComponent subclass. A test should check four things. First, each converted component's main-view intent targets its expected activity and carries the base bundle extras. Second, refresh with a callback reports success, and refresh with null does not throw. Third, the web view's detail intent matches its main-view intent. Fourth, the web view's main fragment is still a QMWebFragment, while the other components keep returning null for detail intents.